Several fragments keep a reference to their host activity in a field with a meaningless numbered name: activity12 in the inventory device screen, activity11 in the lost-device report screen, activity2 in the feedback screen, and probably others. The names say nothing about what the field holds, and they differ from one fragment to the next for no reason. That makes the code harder to read and harder to search, and it invites confusion when code moves between fragments. The reference should get one clear, consistent name everywhere, with no change in behaviour.

In the inventory device fragment, the host activity is cast to GlobalBaseActivity in onAttach and stored in a private field named activity12. Almost every interaction with the host goes through that field. This includes building InventoryDeviceRow2 and InventoryUkeRow rows, showing and dismissing progress and dialogs, sendOrderDraft, hideKeyboard, goBack, saveTitle, showKeyboardCustom and the captureFile handling around the camera request 1000. The field works correctly. The problem is only its name. Its siblings have the same pattern: ReportLostDeviceFragment calls it activity11 and PostFeedbackFragment calls it activity2, with type SalesPersonActivity in that one. The numeric suffixes carry no meaning, so a reader can't tell from the name that this is the attaching activity.

I'll rename the field to parentActivity in each fragment. The name states the role, and it is the same everywhere, so searching for host-activity usage across fragments becomes trivial. I'm keeping each field's declared type as it is. The feedback fragment keeps SalesPersonActivity, so it can still call whatever that subclass offers, and the others keep GlobalBaseActivity. Merging the field into BaseFragment as a shared protected member is another option the repeated pattern suggests. But that would change visibility and would force one type on fragments that cast to different classes. That is a larger refactor than this cleanup calls for. Calling getActivity() at each use is also possible, but it adds casts everywhere and returns null in windows where the stored field doesn't. That would be a behaviour change I don't want to mix in.

Because this is a pure rename, every reference in each file has to move with it. Some references are easy to miss. In the inventory fragment, captureFile appears many times in onActivityResult and in the photo-taking path, and FileUtils.getTakenPhotosDir is passed the activity. Some of the DialogUtils calls take both the fragment and the activity as arguments. There is also a comment that mentions activity12.captureFile by name, and it should be updated so it doesn't point at a field that no longer exists. The fragments further down the list that aren't open here probably follow the same pattern and need the same treatment. I'll check each one for its own numbered name rather than assume which number it uses.

On edge cases, I need to confirm no local variable or parameter called parentActivity already exists in these classes, where it would shadow the field. I also need to check that no subclass, reflection or serialization reads the old field names. They are private, so a subclass can't see them anyway, but a quick search for the old names across the project is cheap. Assignment still happens only in onAttach, so the lifecycle timing doesn't change. Any use before attach would hit the same null as before.

Nothing else in the logic should change. The typeNone, typeDevice, typeOther and typeUke branching, the request codes 397, 399 and 402, the back dialog codes 5, 6 and 7, and the distance check all stay exactly as they are. The diff should read as mechanical renaming and nothing more.

For verification, a successful compile is most of the proof. After that, a project-wide search for the old field names should come back empty. A quick manual pass is still worth doing. I'd open the inventory screen, take a photo through request 1000, save with the back dialog, and report a device lost. I'd also submit feedback with a missing field to see the error message. These confirm each path still reaches the host activity. If there are fragment tests, they should cover that onAttach populates the field and that dialogs and progress are routed through it.